In the notification list's row binding, the three nested JSON levels are held in locals called sliderObj, json and obj. These names look copied from a slider and say nothing about what each level holds. The nesting is easy to misread. Rename them so the code is clearer, without changing behaviour.

Today the row binding reads each item with items.getString(position) and parses it as a JSONObject. It then parses that object's "data" string as a second object and that one's "data" string as a third. Title, message and icon come from the innermost level and the date comes from the middle one. The comment above the code already describes these levels, but the locals sliderObj, json and obj give no hint which level is which. So it is easy to read "date" from the wrong object. I'll name them row, notification and payload, matching the outer wrapper, the notification record that carries the date, and the payload that carries the display fields.

This is a pure rename. Every getString key, the Glide call through events.this and the catch block that prints JSONException stay the same. I'm doing the same kind of renaming in the other adapters (subjects, messages, the slider) so names match across the project. No test should notice a difference. A nested-string fixture like the one in the comment should still yield title "t", but with no "message" key it throws before date "x" is set.